The street stops loading paths for coloured works when one load does not finish normally. If a work's path load is cancelled while it is running, or if the load fails part-way (for example because the work's picture asset cannot be found), the works queued after it are never loaded. A work coloured on another phone then stays grey on the street. One cancelled or broken load should never block the rest: the next queued work should still be fetched and drawn. Both cases should be covered by tests next to the existing "painted on another phone" test.

Right now `cancelTask` in `DrawPathTaskManager` looks up the running subscription by work uuid, disposes it if it is not already disposed, and drops the work from `pendingWorks`. It leaves the disposed entry in `subscriptions`. Once a running load is disposed, none of its callbacks fire, including the one that calls `runNext()`. The queue moves forward only from those callbacks, so the cancelled load probably keeps holding its running slot and nothing after it starts. The fix is to remove the entry from `subscriptions` when cancelling. If a live subscription was actually disposed, `cancelTask` should call `runNext()` itself. A work that is only pending just leaves the queue, as it does today, and does not trigger `runNext()`.

The second stall is inside the `addOnCompleteListener` body. It opens the asset, decodes it and writes a cache file, and any of those steps can throw. An exception there escapes the listener, so the emitter is never completed or errored. The subscriber's end-of-load handler, which calls `runNext()`, never runs. I'll wrap the whole listener body in a try/catch and pass the exception to `emitter.tryOnError`. I'm using `tryOnError` rather than `onError` because the subscription may already be disposed by a cancel, and `tryOnError` won't raise an undeliverable error in that case. This relies on the subscriber's error path already calling `runNext()`; the existing code looks like it does, but I should confirm that the error consumer and the success consumer both free the slot. There is still a known gap, noted in an existing comment: when the bitmap cannot be decoded, `onComplete` is not reached. I am not changing that here.

On the test side, the existing `aWorkPaintedOnAnotherPhoneIsRebuiltOnTheStreet` test builds a full-colour path from the work's picture and writes it to the draw-path document inline. I need that same setup for two new tests, so I'll move it into a private helper, `paintElsewhere`. The helper returns the number of paths, so the original test can still set `drawedCount` from it in one line.

The first new test opens the street, paints two works elsewhere, queues both through `DrawPathTaskManager.instance.addTask`, and cancels the first. Then it waits until the second reports `drawCompleted`. Whether work(0) is already running or still pending when the cancel arrives depends on timing and on how many loads may run at once. Either way, work(1) has to finish. The running case is the one that used to hang.

The second new test points work(0)'s `assets` at a file that does not exist. Opening that asset throws inside the listener. The test then checks that work(1), queued after it, still completes. Both tests use `waitUntil`, so a regression shows up as a timeout instead of a quiet pass.